The animator end listener reads tint data through fields whose names are single letters or short codes: the drawable's `F` list, each entry's `b`, and the state's `W` and `d0`. The password-toggle delegate's animator is likewise reached through `r`. Nothing in those names says what they hold, so a reader has to trace other classes to learn that they are the tint entries, their tint state, the color state list and the drawable state. I want these accesses to use descriptive names, with behavior left exactly as it is, so the start and end tint logic can be read and maintained without that detour.

The listener switches on `id`. For case 3 the target is a `Y0.AnimatedTintDrawable`. On animation start it copies the drawable's `F` list, and for each `c2.TintEntry` it reads the entry's `b` state, takes that state's `W` color list, and, if the list is not null, calls `DrawableCompat.setTint` with the color for state `d0`, falling back to the list's default color. On end it walks the same kind of snapshot but applies the whole list through `setTintList`. For ids above 4 the target is an `r2.EndIconDelegate`: it calls `q()` and then starts `r`. The logic is fine. The field names are the only thing getting in the way.

I am renaming the fields at their declarations and following them here, rather than adding accessor methods or local aliases in this listener. Aliases would leave the unclear names in every other user of these classes. Accessors would add indirection for plain field reads. The new names are `tintEntries`, `state`, `tintList`, `drawableState` and `animator`. Since these are field renames, the declarations in `AnimatedTintDrawable`, `TintEntry`, `TintState` and `EndIconDelegate` have to change as well, along with every other reference to them. I still need to search the project for those references. `q()` is left alone for now. The existing comments still mention `F`, `d0` and `r`, so they need updating too, or they will point at names that no longer exist.

Behavior must not move. The snapshot copy stays, the null check stays, and the fallback to the default color stays. A test should pin this down. On start, each non-null tint list should be resolved against the drawable state with the default color as fallback. On end, the full list should be applied. Entries with a null list should be skipped. The delegate's `q()` should run before the animator starts.